Across the master-data models, the import hooks fetch tables and rows through getObject with a class argument, and then also cast the result to DataTable or DataRow. Those casts are noise: getObject presumably already returns the requested type. I want them gone so the import code reads cleanly and compiler or IDE warnings about redundant casts stop appearing.

In BsExceTypeModel's import handling, the virtual-import branches for bs_exce_user and the template grid call result.getObject("result_data", DataTable.class) and importParams.getObject("bs_exce_type_template", DataTable.class). Each call is wrapped in an explicit (DataTable) cast. Since the class literal is passed in, getObject is probably generic over the requested type, which makes the cast redundant. That is likely left over from when it returned Object. I should confirm the signature before relying on that. If getObject turns out not to be generic, dropping the cast will not compile.

The same pattern appears in BsWcModel, BsShiftModel, BsProdLbModel, BsAgvPointModel, BsWpclStepModel and BsWorklvModel, with DataRow handled the same way for "day_row". Those should be cleaned in the same sweep rather than piecemeal. I could add a typed helper instead, but that adds a new API when the existing one already carries the type. Behaviour stays identical: the merge via mergeDataTable, the isNotEmpty checks and the error-row handling are untouched. Null returns behave as before. A successful compile plus the existing import tests is enough verification.